The question step base class for the weight-target questionnaire has been reworked. The step fragments built on it, including the diet method, fasting, vegetable and expenditure steps, still use the old hook names, the old view model properties and the old navigation host. They no longer line up with the base class, so the module cannot build. Each step needs to be brought onto the current base class contract without changing what the user sees. Titles, tips, the conditional subtitle, the recommended tag, the answer lists and navigation to the next step must all stay as they are.

The diet method fragment overrides `getQuestionStep`, `getTitle`, `getTip` and `getSubTitle`. It reads `mViewModel`, navigates through `mNavHost`, and records choices with `addSelectedAnswer` and `removeSelectedAnswer`. In `onViewCreated` it calls `setMarginOffset`. The expenditure fragment already overrides `getStep` but still has the other three old hooks and goes through `getTargetViewModel()` getters. The base class now exposes `getStep`, `getTitleText`, `getTipText` and `getSubtitle`, plus a `targetViewModel` property, a `questionStepListener`, `onAnswerSelected`/`onAnswerDeselected`, a `selectedAnswers` collection and `clearAnswers`. Every subclass has to follow.

The subtitle logic matters most here. In the diet method step it shows only when exertion is true, the day value is 1 and the activity value is 2. The defaults are false, 2 and 2. The new view model names these values `hasFat`, `fatLevel` and `score`. The naming is unclear, but the expenditure step maps its three inputs onto the same three properties in the same order, so I use that mapping. I keep the local variable names, the defaults and the condition exactly as they are, and I keep the comments that explain the defaults, because they still hold. The recommended tag on the fifth answer comes from whether `getSubtitle()` is non-blank, so renaming the hook must go through that call as well.

For click handling I keep the current structure and only swap names. Tapping the already selected row selects it again, marks it, notifies the adapter, calls `questionStepListener?.onNext` and then writes `dietMethod` into `targetViewModel.target.value`. Tapping a different row first deselects the old one through `onAnswerDeselected` and then selects the new one. The existing comment notes that if the target value is null, the diet method is not stored even though navigation has already happened. I am not changing that ordering here, so the comment stays accurate. Whether the write should happen before navigation is a separate question.

The base class no longer offers `setMarginOffset`. The hook it calls at that point in view setup is `clearAnswers`, and the vegetable step calls it at the same spot, so I use it there too. I still need to look at the base class to confirm two things: that whatever margin adjustment used to happen is now done centrally, and that clearing answers on view creation does not drop a selection that should survive, for example when the view is recreated on back navigation.

The other steps change in the same mechanical way. Fasting and vegetable import `GridSpacingItemDecoration` from its new package. The vegetable step reads its options from `targetViewModel.vegetables`. It enables the next button from `selectedAnswers`, and it navigates to FRUIT through `questionStepListener`. The "none" option keeps id -1. Each answer bean is still built with the current step and the same next step, now passed as `getStep()`. Other step fragments not covered here probably need the same treatment, so I will search for any remaining old names before calling the change done.

A test should pin down the subtitle truth table with the given defaults. It should cover three cases: true, 1 and missing gives the subtitle; true with a missing second value does not; a false first value never does. It should also check that the fifth option carries the recommend tag exactly when the subtitle is shown. For clicks, it should confirm that switching rows deselects the old row before selecting the new one, and that each click forwards the chosen bean's next step. It should also confirm that the matching `TargetDietMethod` lands on the target when the target is present: 16/8 and CRD lead to STAPLE_FOOD, 5/2 leads to FASTING, and the no-method answer leads to SPORT.